The agreements screen's binding routes its toolbar button clicks through a shared helper class, `ClickListener`. That class is being retired across the screens' bindings. The agreements binding should keep delivering the button's clicks to its own toolbar click handling, as position 1, with no dependence on that helper.

Today AgreementsBinding implements ToolbarClickListener and builds its buttonClickHandler as a ClickListener wrapping itself. The handler is created before invalidateAll so the first rebind has something to install on the toolbar. ToolbarClickListener's onClick takes a view and a position, and 1 means the toolbar's button. The intent of the wrapper is therefore to forward a plain view click into onClick with position 1. I can say that directly with a View.OnClickListener lambda that calls onClick(it, 1). The property's type changes to View.OnClickListener, and the app.view.ClickListener import goes away. DocsContentBinding gets the same treatment, and other bindings are moving off their own callback helpers too.

I keep the creation order ahead of invalidateAll so the first pass still finds a handler. The lambda captures `this` during construction, which is fine because it only runs on click. Whatever installs buttonClickHandler on the toolbar, probably in ToolbarBindings or the rebind code, still needs a check that it accepts a View.OnClickListener. A test should click the toolbar button and assert that onClick receives the clicked view and position 1.